Our use cases log swallowed exceptions through a mix of logger wrappers: LogFactory.tag, LogFactory.getLogger, AppLogger.LogFactory and Logger3.LogFactory. That is inconsistent and ties the domain layer to these wrappers. Move the error logging in the use cases onto Timber, keeping each use case's tag and its catch-and-continue behaviour.

In RedeemVoucherUseCase, both redeem paths wrap their work in try/catch. The first path calls repository.redeemVoucher with the voucher id. The second updates loyaltyVouchersBroadcast and then redeems by code with "common". On failure, each path logs through LogFactory.tag(...).error(error) and does not rethrow. So a voucher list that was already broadcast stays updated. I keep that behaviour exactly. The only change is the sink: Timber.tag(...).e(error), with the same class-name tag, plus the timber.log.Timber import. I don't add a shared helper or a new wrapper, because Timber already gives tagged logging.

The same mechanical swap applies across the other use cases, whichever logger variant each one uses now. That includes getLogger(tag = ...) calls, which become Timber.tag(tag = ...). Return-value fallbacks stay as they are: null, emptyList, 0L and 0. Some things still need a look: whether a Timber tree is planted at app start, and whether the old LogFactory types can be removed once nothing references them. A test could plant a recording tree and check that a failing redeemVoucher logs under the "RedeemVoucherUseCase" tag without throwing.